When no matching method is found anywhere in the hierarchy, the NoSuchMethodException from DynamicExecutor.call sometimes names the wrong class, or a stale one from an earlier call, especially when calls overlap across threads. It should always name the class of the object the lookup was made on.

Right now the public call(obj, methodName, args) stores obj.getClass() in a static field, originalObjectClass, before it delegates to the recursive call(cls, obj, ...). Once the recursion reaches Object.class without a match, the error message reads that static field. It is shared by every caller. Two threads that fail at the same moment can each report the other's class. A caller that enters the class-based overload directly either sees whatever the last public call left behind, or hits a null field.

The object is already passed unchanged through every level of the recursion, so obj.getClass() gives the starting class with no extra state. That lets me drop the static field entirely. I could add the original class as another recursion parameter or keep it in a ThreadLocal, but both only repeat what obj already carries. The message text is otherwise unchanged. One thing still needs a look: whether anything calls the class-based overload with a null obj, for example to reach static methods, because obj.getClass() would then throw. A test should fail lookups on two different classes concurrently and check that each exception names its own class.